The struct that carries a service's query parameters (a name, a values map and a unit) is called `Setting2`, and that name says nothing about what it is. It should be renamed everywhere it is used so that readers of the trip, connection and service-detail code can see that it carries query info.

Here in AlarmManager I build one of these structs for each node that reaches its destination. I fill its `values` from `TimetableActivity.serviceValues`, hand it to a `Controller` on `Screen.ServiceDetail`, and read the alarm flag through `ServiceDetail_GetAlarmStatus`. Every caller uses the type the same way: `Trip_GetQueryInfo`, `Connection_GetQueryInfo` and the `"query_info"` intent extra all produce or consume it. `QueryInfo` is the name that matches those uses. I prefer renaming the class over adding a subclass or alias, because a wrapper would leave two names for one struct.

The rename is purely mechanical. The fields `name`, `values` and `unit` stay as they are, so whatever is serialized, and the `"query_info"` extra key, keep working. Every import and every generic type argument has to move along with the class: AttributeList's list and its `getStructList` call, SummaryActivity, TripActivity, ConnectActivity, SDActivity, and AlertsTest's cast. The same sweep also renames `Coordinates2` to `Vehicle` in SDActivity. The existing AlertsTest, which checks the values read back from the extra, should keep passing with only its cast updated.